Across the charge UI code, magic numbers stand where framework constants exist. Examples are raw zero or 0x00000000 for transparent colors, 0xffffffff for white, and a bare 0 as the mode for shared preferences and file output. A reader has to know Android's values to follow them. Replace them with the named framework constants, without changing behavior.

In AlipayFragment, the amount GridView gets its cache color hint from the literal 0x00000000. Its selector on the very next line already uses new ColorDrawable(Color.TRANSPARENT). The same file also opens the "s_company_mini_config" preferences with mode 0. Both values are correct, since Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0. So this is a readability cleanup, not a fix.

I want to swap each literal for its named equivalent, Color.TRANSPARENT and Context.MODE_PRIVATE. The neighboring code already uses the Color.TRANSPARENT form. I need to check that Color and Context are imported in this file. Color probably is, given the existing selector line. The same pattern repeats in other charge UI classes: ListView hints and selectors, dialog backgrounds, text color white, and openFileOutput modes. Those get the same treatment, with imports added where missing. No test is needed beyond compiling, because the integer values are identical and behavior cannot change.